The fragments that page through lists with pull-to-refresh keep their "this load came from a pull gesture" marker in fields whose names say something else entirely. In the loan list it is `lastPosition`, on the homepage `selectedIndex`, on the credit-card page `pageCount`. Anyone reading the callbacks assumes these are scroll positions, tab indices or page totals, which makes the loading-dialog and progress-view logic hard to follow and easy to break. The marker should carry a name that says what it is, consistently across these screens, with no change in behaviour.

In the loan list callback, every branch keys off `fragment.lastPosition`. A value of 5 means the refresh or load-more listener started the request. In that case no loading dialog is shown in `a(Request)`. On failure, both pull views are stopped, and `pageNumber` is stepped back when it is above 1. The dialog is dismissed only when the value is not 5. The fragment resets the field to 0 during setup, and its comment there talks about restoring the scroll position. So the name misleads readers, even though the field never held a position. The homepage uses `selectedIndex` with the value 2, and the credit-card fragment uses `pageCount` with the value 3, in the same role.

I'll rename the field to `loadMode` in each fragment and leave the sentinel values as they are: 5, 2 and 3. Pulling them into a shared constant or enum is tempting, but the values differ per screen. That would widen the change beyond a pure rename, and a rename is easy to check.

Every reader and writer has to move together. In the loan list, that means the fragment field, its setup reset, the refresh and load-more listeners, this callback, and the class doc comment. The credit-card fragment also has `pageIndex` holding the total page count, and `tabTitles` and `tabUrls` holding `href` and `name`. Those get clearer names while I'm there, along with `page`, which becomes `currentIndex`. Every remaining use of the old names across the project still needs a look. Tests should pin down that a pull load shows no dialog, that a failed later page decrements `pageNumber`, and that non-pull loads still show and then dismiss the dialog.